In the notifications list, each row shows the notification's title in the spot where its type belongs, and falls back to the type only when there is no title. So rows look inconsistent. Every row should show its type there, so the list reads uniformly.

NotificationRow builds a NotificationItemContent from the item, an unread flag (isRead != true), a label and a formatted createtime, or "" when there is none. The label today is item.title ?: item.type. A notification that carries a title therefore shows the title in that slot. One without a title shows its type instead. The slot probably means the kind of notification, and any title likely belongs elsewhere in the content, so mixing the two is the cause. The fix is to pass item.type on its own. I don't want to reorder the elvis or add another fallback, because that would keep the mixing.

I still need to check how NotificationItemContent handles this parameter. If item.type can be null or blank for some notifications, the slot would now be empty where a title used to show. I should check whether the title still appears somewhere for those rows. The unread flag, the timestamp and the onClick wiring stay as they are. A test should render a notification that has both a title and a type and confirm the row shows the type. It should also cover one with a type but no title.